In the SAX translation handler, the field that holds the `Contexte` and the parameter of `setContexte` are both named "dictionary", which hides what they actually hold. Together with the misspelled method names in the XML builder, this makes the code harder to read. The names should match what they are, with no change in behaviour.

`TranslatorHandler` stores its `Contexte` in a private field called `m_dictionary`. `getContexte()` reads that field, and `setContexte(Contexte dictionary)` writes it. The constructor already names its argument `con` and passes it to `setContexte`. So only the field and the setter's parameter use the misleading name. I'm renaming the field to `m_contexte` and the setter's parameter to `con` so they match the type, the accessor names and the constructor. I'm not touching the accessors themselves. `setContexte` is public, and renaming a parameter doesn't affect its signature for callers.

The field is private, but other methods in the class that still use `m_dictionary` need a look before I change it. The compiler would catch any I miss. In the same pass I'm fixing the typos in the XML builder's private methods: `addDOMAttributesEtChildens`, `pruneBeanCalssName` and `inteligentToString`, along with their call sites and a comment. Since this is pure renaming, existing translation and XML-building tests passing unchanged is enough to confirm nothing changed.